The consent dialog fragment, like the other dialog fragments in the app, calls methods with unclear one-letter names (n(), a(), b(), c()) where the standard DialogFragment and AlertDialog.Builder calls belong. That makes it hard to read and out of step with the framework API. On OK it also calls onConsentAccepted on GameActivity, which does not match the activity's post-consent initialisation method. The dialog should use the ordinary framework calls and trigger the activity's real post-consent setup. Its current behaviour must stay the same: non-cancelable, explicit choice required, terms reachable without dismissing, and back closing the activity.

Today the fragment overrides a method called c(Bundle) and builds its dialog through a chain of a(), b() and c() calls on the builder, starting from n(). It reads buttons through alert.a(...), and every place that needs the host uses n(). The names are unclear, but the comments and call order show the intent. There is a title, a message, a key listener and setCancelable(false). OK is the positive button and the terms link is the neutral one, and the last call creates the dialog. n() plays the role of getActivity(). The comment in onKey already notes that it may return null once the fragment is detached. The OK branch calls onConsentAccepted, which probably does not line up with what GameActivity exposes. I believe the right entry point is initAfterConsent, but that still needs a look.

I will map each call onto its real framework name rather than add shim methods on a base class to keep the short names alive. Shims would keep the code opaque, and the sibling dialogs (rate, draw, promo, clear stats, rules, new game) get the same treatment. The override has to become onCreateDialog so the framework actually calls it. For the host I use getActivity() throughout. That keeps the existing null check in onKey meaningful, and I update its comment to name getActivity(). The callers cast to GameActivity, so an Activity reference is the natural fit.

Behaviour must not drift. The dialog stays non-cancelable and ignores outside touches. The neutral button's click listener is still replaced in onShow, so opening the terms through PackageUtils.openTermsAndPrivacy does not dismiss the dialog. Back on ACTION_UP still finishes the activity when it is not null. A test should pin down four things: OK invokes the activity's post-consent init, the neutral button leaves the dialog showing, back finishes the activity, and outside taps do nothing.